In Gallery170564, the field that holds the result of ActivityIdProvider.getActivityId is called windowColor, and its comment calls it a colour. That misleads readers. Its name and comment should say it is the activity id, and use the same name as the sibling gallery activities, so the code reads consistently.

Gallery170564 has a field windowColor that starts at -1. During setup, after the wallpaper receiver is registered, the code assigns it ActivityIdProvider.getActivityId(this) only while it is still -1, so the value is looked up once and kept. The value is an activity id, not a colour, so both the name and the "-1 marks the colour as not yet resolved" comment are wrong. The other gallery activities hold the same value under unrelated names: sourceId, gridStyle, pageState, themeId, galleryId, themeIndex. They are being unified on activityId, so this class should use that name too.

The change is a rename only. The -1 sentinel, the one-time lookup guard, and the order relative to registerReceiver and setToolbarTitle all stay as they are. I still need to find any other use of windowColor in this class, or any access from elsewhere, since the field is package-private. Behaviour does not change, so no new test is required. An existing test could confirm that the id is resolved once and not overwritten on later calls.